The coroutine that runs a block inside a coroutine scope while holding a lock is tied to project-local helper types for the lock, the suspend-lambda base class, result unwrapping and scope running. This makes it hard to use with ordinary kotlinx.coroutines code and hard to reason about. It should take a standard kotlinx `Mutex` as its holder and run the block through the standard coroutine scope machinery. The lock must still be held while the block runs and released exactly once on every exit path, including failures and resumption after suspension.

Right now `ScopedUseCoroutine` is a hand-written state machine. In state 0 it stores `holder` (a `ConfigReader`) in `scope`, keeps `source` in `pendingBlock`, sets `state` to 1 and asks the holder to lock, returning `COROUTINE_SUSPENDED` if that suspends. On the way into or resuming in state 1, it wraps the block in a `ScopedBlock`, sets `state` to 2 and hands it to `ScopeRunner.runScoped`. In state 2, on resume, it checks the result and unlocks. Result checks go through `ResultKt.throwOnFailure`, `invokeSuspend` takes a raw `Any?`, and the class extends `SuspendLambdaBase`. The lock field is typed `Lockable` but cast to `ConfigReader` at each unlock.

The contract I care about is this: a `Mutex` is held while the block runs inside a fresh coroutine scope, and it is released exactly once. The surrounding helpers are what get in the way. `ScopedBlock` and `ScopeRunner.runScoped` are unclear wrappers, and the helper types don't line up with the stdlib continuation API. I want the class built directly on kotlinx `Mutex`, on `coroutineScope`, and on the stdlib `SuspendLambda`, whose `invokeSuspend` takes a `Result<Any?>`.

I'm keeping the explicit state machine rather than collapsing it into `mutex.withLock { coroutineScope(block) }`. The class is written as a continuation with visible states, and its comments describe those states, so I keep that shape and only swap the dependencies. That has consequences. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression for invisible members and the exposed superclass. `completion` has to be cast to `Continuation<Any?>?` for the super constructor. `invoke` must pass `Result.success(Unit)` instead of a bare `Unit`, and each failure check becomes `result.getOrThrow()`.

`Mutex.lock` and `coroutineScope` are suspend functions, and I have to call them with this object as the continuation so that resumption comes back into `invokeSuspend`. I'll take function references to them and cast each one to a plain function that takes an explicit trailing `Continuation`. For `lock` the first argument is a null owner; for `coroutineScope` it is the block. The `!!` on the block is fine because state 0 always sets it from `source`, and state 1 reads it back from `pendingBlock` before that field is cleared. Unlocking becomes `Mutex.unlock(null)`, matching the null owner.

Edge cases. `lock` may complete immediately, and then execution falls straight through to running the block. If it suspends, `state` is already 1, so the later resume skips acquisition. The block may throw synchronously inside `coroutineScope`, and the catch unlocks and rethrows. It may suspend, in which case unlocking is deferred to state 2. It may later fail, in which case state 2 unlocks before rethrowing. Any state other than 1 or 2 still goes through the existing guard at the top of the non-zero branch, which probably throws.

No other code changes with this. Whatever callers construct `ScopedUseCoroutine` will probably need a look, since they now have to pass a `Mutex` as `holder`. A test should run a block through this coroutine and check several things. The mutex is locked during the block and unlocked afterwards, both when the block returns immediately and when it suspends before returning. It is unlocked after the block throws, both synchronously and after suspending. When the mutex is already held elsewhere, the coroutine suspends on acquisition and runs the block only once the other holder releases. No path leaves the mutex locked or unlocks it twice.